Fields that declare their converter through the cloud serialization library's ValueAdapter annotation are ignored by JsonMapper, so their values are not converted and serialize incorrectly. JsonMapper should honor that annotation as well as JsonAdapter, so models shared with the cloud library map correctly without duplicate annotations.

Right now findFieldConverter looks only at the field's JsonAdapter annotation. It takes its value(), which is the converter class, and reflectively constructs that class. If there is no JsonAdapter the Optional stays empty and no converter is used, even when the field carries ValueAdapter from com.seltavel.cloud.serialization. I want ValueAdapter to be a fallback. I'll chain it with Optional.or after the JsonAdapter lookup, so JsonAdapter still wins when a field has both. The rest of the construction logic then runs unchanged for either source.

For that to work, ValueAdapter.value() probably needs to return a Class that extends Converter, and I still have to check this. The map needs an explicit type witness so both branches produce the same Optional type. Tests should cover a field with only ValueAdapter, a field with both annotations (JsonAdapter wins), and a field with neither (no converter).